The hide/delete profile screen's Unhide button only closes the screen and reports success, without ever asking the server to unhide the profile. The change-email dialog and the local photo gallery also need their view models supplied through the app's shared view-model factory. Unhide should actually run on the server, show progress while it works, and show the server's message if it refuses.

The shared ViewModelModule maps view-model classes to instances for the injected ViewModelProvider.Factory, and it currently ends with DrPhotoUploadViewModel. HideStatusViewModel, EmailDialogViewModel and LocalGalleryViewModel have no map entry, so a screen asking the factory for any of them probably fails at runtime. HideStatusViewModel and EmailDialogViewModel also lack an @Inject constructor, and EmailDialogViewModel is internal. To fix that I give them @Inject constructors, make EmailDialogViewModel public, and add an @Binds @IntoMap @ViewModelKey entry for each of the three, using the same pattern as the existing entries. That lets screens get them from the factory instead of building them by hand.

Their dependencies must resolve in the graph. That covers EmailLogic and EmailDataSource through a new EmailModule, AppCoroutineDispatchers, UnhideMemberUseCase, and Context with AppExecutors for the gallery. Whether each module is installed in the component still needs a look.

HideDeleteProfileActivity then injects itself and drives the unhide through the view model. It should return RESULT_OK only on HideStatusDone and show the message on HideStatusError. A test should check that the factory returns each of the three types, and that the activity finishes only after success.